Both the applet and the standalone game read their level table, which is a count followed by particles, speed and time-limit triples, with a plain Scanner. Under a default locale that uses a decimal comma, such as German, the decimal speeds fail to parse. Loading the levels should work in any locale, and the tests should cover this.

Right now `init` in the applet builds `new Scanner(levelsData)`. That Scanner takes its number format from the JVM's default locale. The level table writes its speeds with a decimal point, so under a comma locale reading a speed as a double would probably throw or misread, and `levelInfo` never gets filled. The fix is to pin the Scanner to `Locale.ROOT` in both the applet and the standalone class. The other option would be to reformat the data string for each locale, but the table is fixed text, so the parser should match the table and not the user's settings.

For the tests, I want one shared helper in the standalone test. It switches the default to `Locale.GERMANY`, runs the code, and puts the old locale back in a `finally` block so other tests are not affected. The applet test wraps `applet::init` in that helper and then checks each parsed level against `LEVELS`. The standalone level test runs `game::init` the same way before its per-level loop.